When a touch turns into a horizontal scroll in CycViewScroller, two places each set up the scrolling state on their own: one in the intercept path and one in the touch-handling path. These blocks are identical and can drift apart, so that one path begins a scroll differently from the other. I want both paths to share a single way of entering the scrolling state. Behaviour should not change.

Right now the scroll is entered from two places. One is the intercept branch, when xMoved is true. The other is the touch branch in TOUCH_STATE_REST, when the pointer has travelled past touchSlop. Each writes the same five assignments: touchState goes to TOUCH_STATE_HORIZONTAL_SCROLLING, lastMotionX takes the x coordinate, and scrollOffset takes getScrollX(). After that eventTimeBase is reset from System.nanoTime(), and lastEventTime is set from eventSeconds(). The order matters. eventSeconds() reads eventTimeBase, so the base has to be reset before lastEventTime is set from it, or the first sample is measured from a stale base.

I'll pull the block into a private helper, startScrolling(float x), next to the velocity-tracker code. Both branches will call it with the x they already have: the local x in the intercept path and ev.getX(index) in the touch path. Taking x as a parameter keeps each caller's pointer lookup where it is. The helper won't repeat the index > -1 check. Its scope stays narrow, and the ArrayIndexOutOfBoundsException catch around the intercept path still covers the call. It will keep the exact assignment order. This is a pure refactor, so any test should show that both paths still end up in TOUCH_STATE_HORIZONTAL_SCROLLING with lastMotionX and scrollOffset set as before. The sibling CycViewScroller elsewhere in the project gets the same consolidation.